The glow-layer render overrides in our mob renderers call their last two float parameters limbSwing and ageInTicks (or limbSwingAmount). That is misleading, because in the current render-state layer API those slots probably carry the head's yaw and pitch. The names should say what the values really are, the same way in every renderer.

In this renderer the anonymous glow layer overrides render with a PoseStack, a MultiBufferSource, packedLight, a LivingEntityRenderState and then two floats named limbSwing and ageInTicks. With the render-state API, animation data such as age and limb swing should come from the state object. The two trailing floats are probably the yRot and xRot that the layer's caller passes in. The old names look like leftovers from the older layer signature. Anyone who reads them would think they are animation inputs.

I am renaming them to yRot and xRot, and I am not adding any other change. The types, the order and the override stay the same, so behaviour does not change. I still need to check that nothing in the method body reads the old names. If something does, the build breaks, and that code was treating rotation values as animation values. The sibling renderers (HuskWarrior, HollowKnight, Deepling, AspidHunter and others) get the same rename so they stay consistent. A clean compile is the main check. Glow layers should also still render as before in game.